The AsyCallBack overrides in our activities name their parameters differently in each file: t/did/str, msg/code, sono/method, err/id and others. That makes the shared "0 replaces the list, anything else appends" logic and the failure toast hard to read and compare across screens. The callbacks should use one consistent, descriptive set of names everywhere, with no change in behaviour.

In this goods-list screen, goodListPost's onSuccess takes (t, did, str, data) and onFail takes (err, did). The did argument decides whether the list is replaced (0) or appended to, and err is the message shown by UtilToast. Nothing is actually wrong. The names are arbitrary and differ from screen to screen, so anyone reading the paging logic has to work out what each argument means. I'll use toast for the message, type for the int that picks replace or append, and o for the untyped object. I'll keep the names data and info where they are already there. I'll also fix the doc comment that says "did 0" so it matches.

This only renames parameters, so control flow has to stay exactly the same. The type == 0 branch still clears and refills the list. onFail still completes both the refresh and load-more indicators, shows the message, and steps current_page back only when it is above 1. I'll do the same rename in GoodListActivity, SearchGoodsActivity, GoodsDetailActivity (including its cart onEnd), HeiMingDanActivity, DuiHuanActivity and the other callback users, so they all read alike. No new tests are needed beyond confirming the project still compiles. A quick manual check of refresh, load-more and a failed request should show the same behaviour as before.